In the removal loop of NBSubsContentFragment, the local for the current list entry is named `_itemMultiData`. The leading underscore and the long name break Java naming style and make the loop harder to read. Give it a short, conventional name. Behaviour must stay exactly the same.

The loop walks `data` by index. For each entry it skips null entries and entries whose `getContent()` is null. It stops at the first entry whose content uuid matches `entity.getUuid()` under `TextUtils.equals`, and at that point it records `removePosition` and `removeEntity`. The only problem is the local's name, `_itemMultiData`. It starts with an underscore, which is unusual in Java, and it is wordy for something that only lives inside the loop body. I'll call it `row`. That fits an element of a list-backed adapter and reads cleanly in the null check and in the uuid comparison.

This is a rename and nothing else. The null guards, the `continue`, the comparison, the `break` and both assignments stay as they are. That means the first match still wins and null rows are still skipped. I should check that nothing else in the method already uses the name `row`. Existing tests on removal, if any, are probably enough: removing an item by uuid should still find the right position.